The push receiver handler no longer fits the now-typed listener for session refresh and auto-login calls, whose results can be null. It should build against that listener again. Auto-login must still recognise a null login response (missing account or password) and skip logging in.

In HcPushReceiverHandler, the logout-message branch calls DeviceRemoteManager.refreshSession() and autoLogin calls DeviceRemoteManager.autoLogin(). Both pass anonymous listeners typed AsyncListener<RefreshRespV3, …> and AsyncListener<LoginRespV3, …>. Their onResult overrides already take nullable parameters, and autoLogin branches on loginRespV3 == null to log that the session is invalid and credentials are incomplete. As the listener becomes a real generic, the declared result type probably has to match what asyncRemote hands over, and that value is probably nullable here.

I mean to declare the type arguments as RefreshRespV3? and LoginRespV3?. Keeping them non-null and changing the managers would conflict with the null case autoLogin relies on. The onError side and the handler bodies stay as they are. Other callers of these two manager calls still need a look. A test should confirm the file compiles. It should also check that a null auto-login result takes the debug-log path and does not treat the user as logged in.